The FD screen has several small bugs. The add-nominee dialog opens again on its own after the activity re-subscribes, for example on rotation. If an exception occurs during field validation, it is only logged, and the form can still be treated as valid. The long-tenure cutoff for dates picked in the date picker should be 183 days, not 181. The dim behind the popup wipes out the window's existing layout flags. All four should behave correctly.

The observer on fDViewModel.fatechNomineeResponse opens AddNomineeFragment whenever the value equals 1. LiveData replays its last value to new observers, so after a configuration change the dialog opens a second time. I'll reset the value to 0 with postValue as soon as the observer handles it, so it acts as a one-shot trigger. A single-event wrapper would be cleaner, but it would touch the view model and any other observers. The reset keeps the change inside this file, and the `it == 1` check already ignores 0.

In the validation method, the catch block only logs through Logges.i and then carries on to buttonEnableDisable() and whatever the method returns afterwards. A failed check then probably counts as a pass. Returning false from the catch treats an exception as invalid input. It also skips the button refresh on that path, which I think is fine because the state is unknown anyway, but the callers still need a look. On the date-picker path, monthSel is currently `days >= 181`. It becomes `days >= 183`, and the comment explaining it changes to match. The unreadable-days fallback, which still counts as a long tenure, stays as it is.

For the popup dim, assigning FLAG_DIM_BEHIND directly throws away the container's existing flags, such as touch or focus behaviour. OR-ing the flag in keeps them.

Tests should cover these cases: rotating after the dialog opens must not reopen it; days of 182 and 183 must fall on opposite sides of the cutoff; and a validation exception must make the method return false.